The onboarding item click handler still sends the older onboarding events when a user skips a notification, skips consent, or turns on a notification. The rest of onboarding has moved to the newer onboarding event types, so these three actions show up as outliers and do not line up with the other onboarding events. The handler should send the current event types for all three actions, keeping the topic and onboarding context it passes today. Behaviour must not otherwise change: stored consent, push subscriptions and the order of side effects stay as they are.

Today `ItemClickHandler` builds its events from the `onboardingevents` package. Skipping a `NotificationItem` dispatches `SkipNotificationEvent(topic, onboarding)`. Skipping any other item throws unless it is a `ConsentItem`; for a consent item the handler first calls `repository.setConsent(false)` and then dispatches `SkipConsentEvent(onboarding)`. Turning a notification on first calls `pushManager.subscribe` with a `TopicSubscriptionCallback` and only then dispatches `TurnOnNotificationEvent(topic, onboarding)`. The work is to move these three to the `app.onboarding2` types: `SkipEvent` for the notification skip, `OnboardingPageEvent` for the consent skip, and `NamedOnboardingEvent` for the turn-on. Their constructors appear to take the same arguments as the old ones.

I'm swapping the types at the construction sites rather than adapting or wrapping the old events. Every ordering stays as it is: consent is still stored as false before its event goes out, the subscription is still requested before the turn-on event, and dispatch still runs before the post-skip step. In the skip branch, `event` is assigned either a `SkipEvent` or an `OnboardingPageEvent`. I need to check that its declared type is a common supertype of both and that `dispatchEvent` still accepts both. I also want to confirm the file has no other references to the `onboardingevents` classes, so the three imports can be replaced cleanly.

Tests should pin down four cases. Skipping a notification dispatches a `SkipEvent` carrying the item's topic. Skipping consent sets consent to false and then dispatches an `OnboardingPageEvent`. Turning a notification on subscribes to the topic and dispatches a `NamedOnboardingEvent` with that topic. An item that is neither a notification nor a consent item still throws.